The map view has three problems. When it is destroyed, pending handler work and the location service keep running. The address search uses the map's center instead of the user's actual location when one is known. Tapping a traffic-bureau marker fills in the bottom panel, but the view's own selected item stays unchanged, so later actions on the selection use stale data. All three should be fixed.

In the destroy path I only clear listMarker. mHandler keeps any queued callbacks, and the shared AMapLocationHelper instance keeps locating with myAmapLocationListener still registered. That leaks the view and can fire callbacks after teardown. So on destroy I remove all handler callbacks and messages, stop location, and unregister the listener. I get the helper through the application context, as elsewhere, so I don't create a new context-bound instance. I should check that stopping the shared helper here doesn't break other users of it.

searchOnAmap only ever uses getCenter(). I'll prefer locData when it's non-null and fall back to the center otherwise. In the marker click handler, a local selectItem shadows the field, so the field never updates. I'll keep the local and assign it to this.selectItem when it's non-null, and update the comment to match. Tests should check three things: a tap updates the field, the search uses locData when it is present, and no listener callback arrives after destroy.